The test window driver mishandles option-pane dialogs that the application opens from a thread other than the event thread. Such a dialog can be seen by the driver before its modal wait starts. Today the driver hides it without recording its message, and the caller may never get an answer. Such dialogs should be answered like any other: message recorded, OK given, once the dialog is really waiting.

Today the JDialog branch looks up the JOptionPane. If the pane's value is still UNINITIALIZED_VALUE, it records the message and sets OK_OPTION through invokeLater. Otherwise it hides the window with setVisible(false), on the theory that the pane was answered before it showed. That theory fails for dialogs shown off the event thread. The driver can catch the pane while it is still becoming visible. If setValue lands before the modal loop starts, the pane keeps a value, and the next pass hides the dialog instead of counting it. The showing thread may then return an answer the test never logged, or hang on a dialog that is gone. Either way the messages list no longer reflects what the user would have seen.

My fix answers a pane only after it has settled, much as a human reader would. I keep a first-seen timestamp per pane in a synchronized WeakHashMap, so closed panes can be garbage-collected. The first sighting only records the time. Later sightings answer only after more than 200 ms have passed and only while the value is still uninitialized. The hide-it fallback goes away entirely. Guarding the branch with the JOptionPane check means other JDialogs simply fall through. A test should open a confirm dialog from a worker thread, check that exactly one message is recorded, and check that the worker receives OK_OPTION. It should also confirm that an event-thread dialog is still answered.